Two enrichment actions go to the wrong place. A button whose action is "go to page" lands on the wrong page when the document is read right-to-left, because the destination is not mirrored the way other page jumps are. Opening a fullscreen-only slideshow always starts at position 1, which is correct only for looping slideshows, whose list is padded at both ends. A non-looping slideshow therefore opens on its second slide. Both actions should reach the intended page or slide in every reading direction and for every slideshow mode.

In the button action handler, GO_TO_PAGE passes buttonAction.destinationPageNumber straight to ReaderViewController's goToPage. The other callers of goToPage mirror a document page index for right-to-left reading before they call it. The internal-link handler in the controller gets the same mirroring in this change, and the search tasks also begin converting reader positions. Without the mirror, a right-to-left reader is sent to the mirror-image page, counted from the opposite end of the document.

I'll follow the same pattern: read ReaderDataHolder, and when getReadingDirection() is RIGHT_TO_LEFT, use getDocumentPagesCount() - destinationPage - 1. I considered moving the mirroring inside goToPage. I'm keeping it at the call site because the existing callers already do it themselves, and moving it would convert their values twice. It is probably worth confirming that buttonAction.destinationPageNumber is zero-based like the link page numbers, since the formula assumes it.

The slideshow bug appears in two places: the button branch and the plain fullscreen-only branch further down. Both hardcode launchFullscreenSlideshow(1, ...). Position 1 is the first real slide only in a looping slideshow, where a copy of the last slide sits in front of the first one. I'll pass loop ? 1 : 0, read from the SlideshowProperties, and add a comment on why the offset exists. I should also check that other openers of the fullscreen slideshow use the same convention.

Tests should cover four cases. First, a right-to-left document where a go-to-page button with destination 0 lands on the page at index count - 1. Second, the same button in left-to-right mode, which must stay unchanged. Third, a non-looping fullscreen-only slideshow that opens at 0. Fourth, a looping one that still opens at 1, reached both from a button and directly.